Page sizes and the starting page number are hard-coded as literal 30s and 1s in many places: repositories, view models, API defaults. Tuning a list's page size means hunting down every copy, and copies drift apart. Pagination values should live in one central place, with a separate size per kind of list.

In DeliveryRepository, the delivery config list is fetched with a literal page size of 30. The same 30 appears in SimpleListRepository's DELIVERY_CONFIG branch and in DeliveryViewModel's loadPage call. Nothing ties these copies together. If the repository and the view model ever disagree on page size, the view model's end-of-list detection could probably misfire and skip or repeat pages. Most pagination code in the app has the same problem with 30 and with 1 as the first page.

I'm adding a Settings object in lorlezo.b2b.config rather than reusing PaginatorListViewModel's default parameter. Repositories and Retrofit interface defaults can't reach a view model default, and a shared home can. I'm also splitting the sizes by domain: deliveries, cities, news, brands, and a generic items size. That way each can be tuned on its own. All of them stay at 30 for now, so behaviour doesn't change. A test should check that the deliveries call here and the one in DeliveryViewModel both use DELIVERIES_PER_PAGE.